When a shop owner picks an image for one logo row and then picks another for a different row before the first upload finishes, the uploaded URL can land on the wrong row or overwrite the shop logo. Each upload result should go to the slot it was started for.

In the image result handling, I start an OSS upload and, in `onUploadSuccess`, route the returned URL with `when (type)`: 1004 sets `logoUrl`, and anything else writes `list[type].logo` and refreshes `mAdapter`. The callback reads `type` when the upload completes, not when it starts. `type` is probably a mutable property that changes whenever the user taps another image slot. So if a second pick happens while the first upload is in flight, the first result is filed under the newer slot.

The smallest fix is to copy `type` into a local `val` just before creating `OSSUtil`. The listener then closes over that fixed value. I could instead pass the slot through `OSSUtil` or block new picks during an upload, but both reach beyond this spot. The local copy keeps the routing logic as it is. A test should start an upload for a list row, change `type` before the success callback fires, and check that the original row gets the URL and `logoUrl` stays untouched. The same check should work the other way round, starting with 1004.